Callers that show a one-button message popup only need to know when it closes, whether by its button or by going back. Today each must handle both confirm and cancel separately and remember to dismiss. A single "closed" notification is wanted, covering both ways.

MyDialogListener splits closing into two callbacks. onConfirm(DialogFragment) hands over the fragment and leaves dismissing it to the caller. onCancel() takes no arguments. For a message with a single button, such as the notice a recording screen probably shows, both paths mean the same thing: the user is done with it. I am adding an abstract base listener to DialogUtils, next to the other listener types. It routes both paths into one onDialogCancel(DialogInterface). On confirm it dismisses the fragment first and then reports. On back it reports straight away.

The back path has no dialog at hand, so it passes null. Subclasses must not rely on that argument. I am keeping the existing interface unchanged so the dialogs that already use it are unaffected, and I am importing DialogInterface for the new method. A test should check that tapping the button dismisses the dialog and fires the callback once, and that pressing back fires it once as well.